The login-state reads from the "userinfor" preferences cast the result of getBoolean to boolean, even though it already returns a boolean. The cast adds noise, draws IDE and lint warnings, and makes readers wonder whether the stored value might be some other type. The reads in the course fragment and the settings screen should be plain assignments. Behaviour must stay exactly the same.

In KeChengFragment, onResume, init and onHiddenChanged each set isLogin from SPUtils.getInstance("userinfor").getBoolean("isLogin", false) and wrap that in a (boolean) cast. SettingActivity does the same in onResume and in the tv_loginout click branch, where the value goes into a local boolean. getBoolean is called with a boolean default and its result is assigned straight to boolean variables, so it probably already returns a primitive boolean. If so, the cast does nothing. If it returned a Boolean, auto-unboxing on assignment would do the same work as the cast. Either way I want to confirm the SPUtils signature before dropping the cast.

I am only removing the casts. I am not adding a shared helper for reading the login flag. That would be a separate refactor, and it would touch more code than this cleanup needs. Defaults, keys and the order of the surrounding reads all stay as they are, so behaviour is unchanged. I will search the rest of the project for other casts on this same read. No new test is needed. Compiling is enough, plus a quick check that logging in and out still updates the fragment and the settings labels.